A row gives each child only its own measured width, so nothing can say "take the rest of the row", such as a label that stretches between an icon and an amount. I want row children that carry a weight to share whatever width the other children leave, in proportion to their weights. A filling child should get exactly its share. A non-filling child should get at most its share. Without this, screens cannot push content to the far edge or split a row evenly.

Today `RowPolicy.measure` walks the children in order and calls `node.measureNode(child, widthSpec, used, heightSpec, 0)` on each one, adding its measured width plus the gap to `used`. It then removes the trailing gap and resolves the node's size against the specs. No child can know how much room remains after its later siblings, so proportional sharing cannot be expressed. I need two passes. The first pass measures only unweighted children, but it still counts a gap for each weighted child so the spacing stays correct. Weighted children are found through `yi1.of(child)`, and their weights are summed along the way.

The second pass runs only when the summed weight is positive. The leftover is the width spec's size minus `used` minus horizontal padding, clamped at zero. Each weighted child gets `(int)(left * weight / weights)`, measured EXACTLY when `fill()` is set and AT_MOST otherwise. The height spec is the parent height minus vertical padding. It stays UNSPECIFIED if the parent's height spec is UNSPECIFIED and becomes AT_MOST otherwise. I call `child.measure` directly rather than `measureNode`, because here I already hold an exact width to give. Whether `measureNode` also applies margins or modifier offsets that this skips still needs a look. The truncation can leave a few pixels unassigned. Under an UNSPECIFIED width the spec size is probably zero, so weighted children collapse. The row also has to implement `cp2`, which is probably the scope through which weights get attached.

A test should pin down a few cases. Weights 1 and 2 beside a fixed child should split the remainder about 1:2, with padding and gaps subtracted. A filling child should get its exact share. A non-filling child should be able to come out narrower than its share. The row's height should include the weighted children.